On the holiday package list, choosing a different currency from the currency button changes nothing: every package card keeps showing the package's own currency code and its stored price. Picking USD should relabel the cards as USD and show each price converted at the selected rate. Without that, agents quoting to foreign customers see misleading figures.

Today HolidayListAdapter's onBindViewHolder writes item.getCurrency() and item.getPrice() straight into txtCurrency and txtAmount. The currency and rate fields that changeCurrency stores are never read, so the selection has no effect even when rows are redrawn. The fix belongs in binding: show the adapter's currency and the item's price divided by rate, formatted with the existing DecimalFormat. The price arrives as formatted text such as 14,500.00, so I strip grouping commas before parsing. With the default rate of 1 the amount comes out as stored, reformatted. changeCurrency still does no notify itself; HolidayListScreen probably redraws right after calling it, which I need to confirm. The adapter's comments should describe this new behaviour.

The currency field defaults to an empty string, so whether the first render shows "INR" depends on the screen calling changeCurrency before the list appears. That needs checking. In the holiday test I want to pin this down: the first card reads INR, and picking the second currency in the dialog switches it to USD. The amount should then equal the INR amount divided by 83.2, formatted with two decimals and grouping in an English locale.